Settings › Newsletter is drawn by its own copy of the form, not by the screen's shared newsletter content. That shared content reads its muted and error colours from a colour scheme nothing creates, so it cannot run. Both sections should draw from one place, with real colours.

Today Palette is a final class with a private constructor. Its only real use is the static surfaceColor icon, and its textMuted and error fields exist only so that ScreenContentLambda2 13 and 14 compile. No Palette is ever made, so any path that reads the scheme as a Palette would fail. The comment says as much: SettingsRowContent draws both rows instead. Copying those two fields onto LocalSpacing would not help, because the lambdas read them under the Palette name. The colour scheme as actually built is LocalSpacing, set up by SpacingHolder. So I make Palette non-final with a package-private constructor, and LocalSpacing extends it. The single scheme object is then also a Palette. surfaceColor stays static and is unaffected.

Alongside this, SettingsRowContent's newsletter case hands off to ScreenContentLambda2. StorageSectionContent does the same with ComposeScreenLambda. The email field goes through labelledEmailField with the form's label. SpacingHolder must really set textMuted (onSurfaceVariant) and error, or the note and error text come out with zero colours. That still needs a look. A test should check that the scheme read as a Palette has both colours non-zero, and that the newsletter section renders through the shared lambda.